The profile sheet binding no longer lines up with the base layout class it extends. The base now exposes the heading text view as `title` and declares its included sections (banner, summary, content list, action bar, progress, error, toolbar and others) with different binding types. The profile binding still refers to the old heading field, to the old way of reaching each section's root view, and to the old layout helpers. As a result it does not build. It needs to bind against the current base again, so that the title, the section visibilities, the colours and the edge-to-edge layout on the profile screen keep working as before.

Right now the binding clears the tag on `authorizedText` during setup. In `executeBindings` it drives that view's visibility from `visibilityAuthorized` and its text colour from `onBackgroundColor`. It shows and hides every included section through `mRoot`: content, contentList, errorState, toolbarState, header, footer, banner, summary, actionBar and progressBar. When the `0x1000000L` flag is dirty, it calls `LayoutAdapters.setupRoot` on the coordinator and `LayoutAdapters.setupContent` on the content layout.

`SheetLayoutBase` now assigns `this.title` in its constructor and types its included sections as `ProfileCardsBinding`, `MyOrdersBinding`, `ProfileNotificationsBinding`, `AuthorizationCardBinding`, `ClientDataBinding` and so on. So `authorizedText` is no longer a field I can reach, and the sections have to be reached the way those types expose their root. I expect that to be a `root` field, but I still need to confirm that every one of them, including the header and footer types, has it as a public field. The mismatch is in this subclass, not in the base, so I change the subclass.

I also have to reach the two layout steps some other way. I plan to call `CardStyler.applyEdgeToEdge` on the coordinator and `CardStyler.applyInsets` on the content layout, passing the same five flags, `false, true, false, false, false`, in the same order. I need to check that those signatures take that flag order. The `ColorBindingAdapter.bindColors` and `bindVisibility` calls already in this file need to exist on that adapter, and they are being provided there. The dirty-flag masks stay exactly as they are, and so do the null check around `content` and the `executePendingBindings` calls. Only the names of the targets change, not when or with what values they are bound.

For edge cases, the title's visibility must still follow the authorized state, and `errorState` must still follow `visibilityGuest`, since those are easy to swap by mistake while renaming. The edge-to-edge and insets step must still run only under the `0x1000000L` flag. A test should inflate the profile sheet with a view model in the authorized state and in the guest state. It should assert that the title, the content list and the toolbar section are visible only when authorized, and that the error section shows for guests. It should also check that the title's text colour and the coordinator background match the colour model.